The personal-centre screen's code is hard to follow, mostly in the native ad handling. The lists given to the ad SDK's view-registration call have names that say the opposite of how they are used. Interaction types are checked against bare numbers. Many view lookups carry redundant casts, locals use a member-style "m" prefix, and some never-reassigned variables are declared `var`. Tidy this up so the code says what it does, in line with the complaint screens. Nothing the user sees should change: the same views stay clickable, and the same requests and dialogs go out.

Right now `setAdData` builds a list named `list` that holds the whole `nativeView`, and a list named `clickViewList` that holds only the creative button. It passes them to `registerViewForInteraction` in that order: first `list`, then `clickViewList`, then the dislike icon. The SDK reads the first list as the click views and the second as the creative views. So the list called `clickViewList` actually carries creative views, and the comment says the banner stays clickable "through list". `bindViewInteraction` has the same mix-up. It builds `creativeViewList` first and passes it in the click-view slot. Both lists there hold only `mRootView`, so the naming is confusing but harmless. I want each name to match its argument position: `clickViewList` holds the banner root, `creativeViewList` holds the button. The argument order stays as it is, so the SDK receives exactly what it receives today.

The `when (ad.interactionType)` branches test 2, 3, 4 and 5, and a reader has to know the SDK's numbering to read them. I'll switch them to `TTAdConstant.INTERACTION_TYPE_BROWSER`, `INTERACTION_TYPE_LANDING_PAGE`, `INTERACTION_TYPE_DOWNLOAD` and `INTERACTION_TYPE_DIAL`, which the complaint-kinds screen already uses in its own `when`. Before I commit, I need to confirm that these constants really equal 2, 3, 4 and 5 in the SDK version we build against. If one differs, a branch quietly stops matching and the button text or download hookup changes. I would rather use the named constants than put a comment next to each number. The other screens use the names, and a comment can drift out of date.

The remaining edits are mechanical. Locals such as `mNativeView`, `mTitle`, `mDislike` and `mImageView` drop the "m" prefix, which should mark fields only. The payload string is renamed from `indexStr` to `encrypt`, and the complaint screen uses the same name. The Gson, Base64 and XXTEA pipeline itself is untouched. `getRevenueRecordsSuccess` names its parameter `records`. `logo` and `baos` become `val`, as do the two lists in `bindViewInteraction`. The URI local in the contact handler gets a plain name.

The casts on `findViewById` need more care. Once I drop `as Button`, `as ViewGroup?`, `as ImageView` and `as TextView?`, the type parameter has to come from the declared type of `mCreativeButton`, `mRootView`, `mAdImageView`, `mCloseImageView`, `mDislikeView` and `mAdBtnTextView`. I need to check those declarations so inference picks the intended view class and the code still compiles. There is one small behavioural edge. A non-null cast like `as ImageView` throws when the view is missing. Assigning straight into a nullable property probably just stores null, so a layout without that id would fail later instead. The ids exist in the inflated layouts, so in practice nothing should change. I also have to make sure the import for `TTAdConstant` gets added.

This sits alongside the same kind of cleanup in the complaint screens and the main activity, so the naming conventions should line up across them. I won't touch the `Log.i` tags such as "load error2", the banner slot id, or the customer-service link. They are out of scope for a readability pass.

There is little here a unit test can reach, because the work is view wiring and SDK callbacks. The key check is that `registerViewForInteraction` still receives the whole banner as a click view and the button as a creative view, in both `setAdData` and `bindViewInteraction`. A manual check on a device should confirm the banner, its button and the insert dialog respond to clicks as before. It should also confirm that each interaction type still shows the expected button label.